The skill effects that look at battle effects do not agree on what type the battle-effect list holds. They use StatusEffect, ActiveEffect, ActiveUnit or BattleEffect, and some import Effect from outdated packages, so the effects package does not line up with the current model. Every one should iterate the battle-effect list through the single current battle-effect type and keep its gameplay behaviour unchanged.

TargetTurnDamage walks enemy.getBattleEffects() as StatusEffect. For each entry whose unit equals buffType, or every entry when buffType is null, it adds getTurnsLeft() to a running total. The list's element type is probably hu.sollaro.duelsrpg.model.perk.effect.Effect now, so the old StatusEffect loop variable no longer fits. I type the loop variable as that class and drop the StatusEffect import. I still need to confirm what getBattleEffects() returns and that getUnit() and getTurnsLeft() exist on it.

The class extends a different Effect from the base package, so a plain import would clash with the superclass name. That is why I use the fully qualified name rather than renaming either class. SelfTurnDamage, LifeStealIfEnemyHas and the other effects need the same change, and some also need the base import path fixed and getDescription renamed to describe. A test should check that a null buffType sums turns across all effects and that a set type sums only the matching ones.